MapView exposes its rotation state under two confusing names. One is a misspelled angle getter, getRoateAngle(). The other is a cryptic one-letter method, t(), which exists only as an alias for isRotated(). Callers in the overlay, callout, panel and overlay-manager code use these names, which makes rotation handling hard to read and search for. The public API should use a correctly spelled angle getter and a single descriptive rotation check, with every caller updated and unchanged behaviour.

Right now MapView has getRoateAngle(), which returns rotateAnimator.getAngle(). isRotated() compares that value to zero. isTransformed() delegates to isRotated(). There is also a public t(), whose doc comment calls it isRotated "under the name the callout code uses," and which just returns isRotated(). In PoiOverlay, drawFocusedItem uses t() and getRoateAngle() to counter-rotate the canvas around dragPoint while drawing the dragged item. The ACTION_MOVE path uses t() to choose between a full postInvalidate() and invalidating only the dirtyRect union. The comments there also refer to t() and to getRoateAngle. BaseCalloutOverlay, CalloutListPanel, OverlayManager and ItemOverlay call the same names.

I'm renaming getRoateAngle to getRotateAngle and deleting t() outright instead of keeping it as a deprecated alias. It adds nothing over isRotated(), and keeping both would keep the confusion alive. Since both methods are public, every caller has to move in the same change. That includes the comments that mention the old names, so they don't point at methods that no longer exist. Any other callers of getRoateAngle or t() elsewhere in the project still need a search before the old names go away. Behaviour shouldn't change, because t() already returned isRotated() and the angle getter keeps the same body. A test should check that, with a non-zero rotation, isRotated() is true and getRotateAngle() matches the animator angle. It should also confirm that dragging a POI still triggers a full redraw only when the map is rotated.